The notification category screen sometimes shows the wrong notification or sub-categories when it receives a new intent. It reads the notification item and the "type" from the activity's original intent, not the one just received. It should always use the intent it was given, including on retry.

The method that handles incoming data gets an `intent`. It checks `intent.getExtras()` for "NOTIFICATION_ITEM", but then takes the serializable and the extras it passes to `loadSubCategories` from `getIntent()`. That method is probably reached from something like `onNewIntent`. In that case `getIntent()` still returns the intent that started the activity unless `setIntent` is called. So the key check and the value read can come from two different intents. Likewise, `loadSubCategories` receives `extras` and checks `extras.containsKey("type")`, yet reads the type through `getIntent().getStringExtra("type")`. The comment says a retry repeats this same lookup with the same extras, so the value should come from those extras as well.

I could call `setIntent(intent)` instead. But that changes activity state for every other caller. Reading directly from the intent and bundle already in hand is narrower and keeps each lookup consistent with its own check. I still need to check whether anything else in the class calls `getIntent()` in these paths. A test should deliver a second intent with a different notification item or "type" and confirm the request uses the new values, then trigger a retry and confirm it sends the same type.